The accessors that decode a match's packed flag word carry names from an unrelated tile engine, such as getDirection, getShape, getFrame, getTileSet and hasPhysics. Tests and game code read as nonsense: it looks as if a snooker match had a "direction" or a "shape". The accessors should be named for what each field means in snooker: player count, left and right player, best-of frames, skill, layout kind and so on. Reading and maintaining the match setup code depends on it.

The match flags are one int that SnookerGame stores in matchFlags. TileTable decodes it with shift-and-mask helpers. Bits 12–13 are read by getDirection, but SnookerGame.isHuman compares that value with 2 to decide whether both sides are human, so it is really the player count. getShape and getFrame feed drawPlayers and the face images, so they are the left and right players. getTileSet drives the "need" calculation in endFrame, so it is the best-of count. The other accessors follow the same pattern. hasPhysics decides whether the whole match is conceded, isSolidFlag marks a conceded frame, isFlipped means retry the layout, getPalette gives the layout kind, getMaterial the layout index and getPriority the AI skill. I am renaming each accessor in place and keeping the shifts and masks exactly as they are, so behaviour cannot drift. I am not restructuring the flags into an object, because that would touch every caller and the packed format.

Every caller has to follow the rename. In this test class, quickMatch and the two-player setup assertions switch to getPlayerCount, getLeftPlayer, getRightPlayer and getBestOf. The asserted values stay the same (1 player, best of 3, players 1 and 0), so these tests now pin that the renamed accessors still decode the same bits.